The leaderboard row content drives composition through a set of in-house wrapper types (UiComposer, UiModifier, LocalValueMap, NodeSetter, LocalKey) instead of the real Jetpack Compose runtime and UI types. That keeps it out of step with the framework, makes the code hard to read against Compose documentation, and blocks passing real Compose objects through. I want this row, and the other content lambdas alongside it, to use the standard Compose Composer, Modifier and composition-local types directly, with the rendered row, its skipping, node structure and cached layer lambda behaving exactly as they do today.

Right now RankItemContent.invoke casts its first argument to UiComposer and uses that wrapper's vocabulary for everything. It calls shouldRun(changed & 1, (changed & 3) != 2) to decide whether to skip, and reads groupKeyHash and localMap() before each layout node. It opens nodes with beginNode, picks insertNode or reuseNode based on isInserting, and brackets conditional branches with beginGroup(key) / endGroup(false). Nodes close with endGroup(true). Theme lookups go through readLocal, the alpha layer lambda is cached with hasChanged / slotValue / storeSlotValue, and the skip path calls skipRest. Modifiers are typed UiModifier, setters NodeSetter, and the theme key LocalKey.

The problem is that every operation has a direct counterpart on androidx.compose.runtime.Composer, so the wrapper only adds a translation layer. I plan to cast to Composer and call its methods directly: shouldExecute, getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), startNode, getInserting(), createNode, useNode, startReplaceGroup / endReplaceGroup, endNode, consume, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. Modifiers become Modifier (the empty one typed Modifier.Companion), the local map becomes CompositionLocalMap, the setters become kotlin's Function2, and the theme key becomes ProvidableCompositionLocal. I don't want to keep the wrapper and just retype its internals. The others in this batch, such as SunriseDetailContent and the forecast and weather lambdas, are moving to Composer, Modifier, State and MutableState too, and a half-migrated file would still need conversions at every boundary.

The mapping needs care in a few places. shouldExecute takes the "parameters changed" boolean first and the force bit second, the reverse of shouldRun, so I have to swap them rather than rename in place. The skip rule itself must not change: bit 0 forces a run, otherwise the body is skipped only when the low two bits equal 2. endGroup took a boolean that separated a plain group close from a node close, so endGroup(false) becomes endReplaceGroup and endGroup(true) becomes endNode. I have to keep three endNode calls matched to the three startNode calls for the outer row, inner row and column. The empty branches, for example the one keyed 2082794768 when position <= 0 and the row is not highlighted, still need to open and close their own replace group so the slot table can tell which branch ran. All the group key integers stay identical.

The remembered layer lambda logic stays the same shape. It rebuilds a StateLambda only when changed(alpha) is true or rememberedValue() returns SlotMarker.EMPTY, then stores it with updateRememberedValue. The alpha animation, rank text, avatar frame rule (position <= 3 or emphasized), 44-unit spacer, subtitle condition and score condition (!muted && score > 0) are untouched.

Other code has to agree with these types. EmptyModifier.INSTANCE has to be usable as Modifier.Companion, and the NodeSetters fields have to be typed as Function2. ThemedBackground.LocalThemeColors has to be a ProvidableCompositionLocal. Helpers like CoroutineLauncher.withPadding, BorderSpec.fillWidth, CloseUtils.resolveModifier, NodeUpdater.set, ComposeRoot.updateKeyHash, RowPolicies.rowPolicy, TextFactory.text and MotionPrefs.isReduced probably need their signatures moved to Composer and Modifier as well. I still need to check each of them.

For tests, compiling is the first gate. Beyond that, a composition test should render a ranked row and an unranked, unhighlighted row and assert the node tree is the same as before. It should check that recomposing with unchanged arguments skips via skipToGroupEnd, and that forcing bit 0 still runs the body. It should confirm the layer lambda instance is reused across recompositions with the same alpha state and rebuilt when a different state object arrives. It should also toggle position, muted, the avatar, emphasis and the subtitle to exercise every replace-group branch, so a mismatched start/end pair shows up as a runtime composition error.